EditProfileActivityTest's camera tests break depending on run order. Once an earlier test in the same JVM has used FileProvider, later tests get folder paths that belong to that earlier test's environment. Each camera test should see FileProvider paths that match its own setup, so the suite passes in any order.

The cameraInstalled helper registers a fake camera app through a ResolveInfo with an ActivityInfo whose package is "camera". The activity under test probably builds a content URI for the photo file through FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to the path strategy it resolved the first time. Under Robolectric each test gets fresh app directories, but static state lives for the whole JVM. A later test therefore reuses folders computed from an earlier test's file locations. That probably makes URI building fail or point at the wrong place.

FileProvider has no public way to reset that cache, so I clear sCache through reflection at the start of cameraInstalled, before any test that uses the camera. The helper then has to declare ReflectiveOperationException, and its callers probably need to let that propagate. The field name is a support-library internal, so a library upgrade could break this. The comment explains why the hack is there. What the test should pin down is that the camera flows pass both alone and after other camera tests.